The player controls binding base class has no way to bind an already-inflated full-screen controller view. Callers need a static entry point that takes a View and returns the typed binding, so they are not left casting the generic data-binding result themselves.

PlayerControlsBindingBase extends ViewDataBinding and holds its views as fields, each assigned once in the constructor. It has no static factory, though. Anyone holding an inflated full-screen controller view has to call the inherited bind(component, view, layoutId) and cast the result, which also means knowing the layout id. I am adding a static bind(View) that passes a null component and R.layout.layout_full_screen_player_controller, casts the result, and returns it. That needs an import of com.meltatix.R. The mini player binding gets the matching method with its own layout, so the two bases stay consistent.

I am keeping a plain View parameter and not adding an overload that takes a component, to keep the surface small. If a caller passes a view inflated from a different layout, the cast could fail. A test should bind an inflated full-screen controller view and check that the returned binding's views, such as titleText, are non-null.